Each processed request currently sends REQUEST_NETWORK_DISPATCH_FINISHED over and over, every 300 ms, forever, and the pool keeps running after the dispatcher quits. FINISHED should fire exactly once per request, shortly after STARTED, and quitting should stop pending work.

In processRequest, STARTED is sent at once on the dispatcher thread. FINISHED is then handed to mScheduledThreadPool with scheduleAtFixedRate, with a 50 ms delay and a 300 ms period. Nothing ever cancels that task, so every request leaves behind a task that repeats FINISHED for the same key set for the life of the pool. With many requests, the repeating tasks pile up and listeners keep seeing duplicate FINISHED events. Keeping the returned future and cancelling it after the first run would work, but a one-shot schedule with the same 50 ms delay says what is meant, so I'll use that and update the comment to match. quit() also never stops the pool, so I'll call shutdown() there before interrupt(). The shutdown policy on delayed tasks that are already queued still needs a check.

A test should process one request, wait well past 350 ms, and assert that FINISHED arrived exactly once, after STARTED. It should also check that the pool reports shutdown after quit().